The campaign task observer in the DorvoTor flow has fallen out of step with the shared activity and extension APIs that the surrounding card-issuance screens now use. It still calls the old fragment-replacement helper and reads the card design from an older view-model property. Its "finish all" step goes through a lazily read service instead of the app service that other screens use to return to the main screen. Each campaign step should keep showing the same fragment, with the same slide-left transition and back-stack naming. "Finish all" should bring the user back to the existing main screen.

Today the observer maps each DorvoTorStep name to a fragment and swaps it into frameLayoutObvoTraCampaign through activity.replaceFragmentDefaults, passing popBackStack and transitionType. Several steps also set the toolbar title or type around that call. The first step puts the card design code into the fragment's arguments, read from activity.viewModel.cardDesignInformation. FINISH_ALL reads activity.serviceLazy.value and calls finishAll on it; going by the current comment, the service is created on that first read.

The neighbouring activities are moving onto app.extensions.replaceFragment and findFragmentAt, typed BaseActivity generics, and appService methods such as navigateToMain. This observer would be the one caller left on replaceFragmentDefaults, cardDesignInformation and serviceLazy. I don't want to keep the old helper alive only for it. I'll move every step to replaceFragment with the same id and fragment. The simple-class-name string goes in as tag, and the transition goes in as animateType with TransitionType.SLIDE_TO_LEFT. The comment about back-stack names being unique per fragment class stays, so I still need to check that replaceFragment really uses tag as the back-stack name, as popBackStack did. Otherwise that comment and any pop-by-name logic elsewhere in the flow would quietly break. The design code then comes from cardDesignLiveData, which I'm assuming carries the same design model with a designCode field.

For FINISH_ALL I'll call activity.appService.navigateToMainFromTelsaVo(activity) and not keep a lazily built service. Other screens, such as CreateCardActivity, already return to main through appService. The stack holder behind it is injected on first use and brings the existing MainActivity forward rather than finishing activities one by one. I'll rewrite the comment to say so. I'll still confirm that this method exists on appService with that signature and really reuses the existing MainActivity. If it doesn't, that belongs in the service, not here.

The choice between the two helpers is mostly one of consistency. Wrapping replaceFragment in a local shim named replaceFragmentDefaults would keep this file untouched, but it would leave two names for one operation. The parameter renames would also stay hidden from anyone reading the flow next to CreateCardActivity. Since every call site already passes all four arguments by name, a direct rename is low-risk and easy to review.

Some things must stay exactly as they are. The toolbar ordering stays: in PUBLISH_CARD_CONFIRM_LIST_TASK and CONFIRM_CARD_TYPE the toolbar type is set after the replace, while the other steps that touch the toolbar set the title first. The existing comment describes that difference and I'm not touching it. The note step still sets title and type 2 before replacing. If cardDesignLiveData has no value yet, the design code goes into the Bundle as null, just as before, and TaskDorvoTorFragment has to cope with that. FINISH_ACTIVITY and any steps I'm not changing stay as they are. I also need to check that the activity still exposes viewModel, binding cast to ToolbarHostActivity, and appService under the new BaseActivity generics.

A test should drive each step name through the observer. For each one it should assert that the expected fragment class lands in frameLayoutObvoTraCampaign, with its simple class name as the back-stack entry and the slide-left transition requested. For the task card step it should check that the extra-card-design-code argument matches the live data's design code, including the null case. It should also verify that FINISH_ALL calls navigateToMainFromTelsaVo exactly once with the activity, and that the toolbar title and type calls for each step are unchanged.